Two commands in the start session's script misbehave. "type <id>" with no text does not empty the field; the command fails because it expects text after the id. "restart" only finishes the top activity and launches the app again. Anything still open underneath stays alive, so it is not a real fresh launch. An empty "type" should clear the field. "restart" should act like the app's process starting again: every open activity goes away and the stored data stays. Scripts depend on both behaving this way.

Right now "type" splits the rest of the line with split(" ", limit = 2) and destructures the result into id and text. If the line holds only an id, the list has one element and taking the second one throws, so the script stops instead of setting an empty string. I will take the id as everything before the first space and the text as everything after it, using "" when there is no space. The existing paths then run unchanged: EditText.setText, or ComposeDriver.type as the fallback, now called with an empty string.

"restart" calls current.finish() and then launch(). Under Robolectric, finish() only marks the activity as finishing. Nothing moves it through pause, stop or destroy, and the activities lower in the stack are never touched. Their view models and coroutines probably keep running next to the new launch, which a real process restart would never allow. I will pause and stop the top controller in the stack, because it is the only resumed one. Then I destroy every entry from the top down. Each destroy goes in runCatching, because an activity that has already finished or been destroyed may throw, and one bad entry should not stop the restart. After that, launch() runs as it does now. The doc comment needs to describe both new behaviours.

Destroying activities properly can bring up code that assumed a ride was always present. For example, the tracking loop in SetDestinationViewModel force-unwraps lastRide?.status. That unwrap should end the loop when there is no ride instead of throwing. Tests should check three things: "type <id>" with nothing after it empties the field, no activity from before a restart is still alive afterwards, and stored data is still there after the restart.